Font selection across the hotel screens is done by passing bare integers such as 2 and 3 to `Fonts.getInstance().setTextViewFont`. Nobody reading the room-rates fragment, the meal-rates fragment, the policy screens or the tariff activities can tell which typeface a number means without opening the font helper, and a wrong digit compiles without complaint. I want every call site to state the intended typeface by name, with the fonts each view gets left exactly as they are today. That makes the code readable and makes future font changes less error-prone.

In the room-rates fragment, the dynamically built table cells and the static labels get their typeface from `Fonts.getInstance().setTextViewFont(view, n, bold)`, where n is 2 or 3. The pattern is consistent. Header and first-column cells (`textView`, `textView1`) and the `text16`/`text17` labels use 3. Data cells (`textView2`) and the section titles (`room_rates_tv`, `weekend_tv` and the others) use 2. The third argument is `false` everywhere in this file. The same two integers appear in the meal-rates fragment, the common-policy and essential-info fragments, the policy adapter and the tariff activities.

Nothing renders incorrectly, so this is not a visual bug. The problem is that the meaning of 2 and 3 lives only inside the `Fonts` class. The font index is a plain int, so nothing catches a wrong digit, and renumbering fonts later would mean hunting every literal across the project. The fix is to give each index a name on `Fonts` and use that name at every call site. Index 2 becomes `Fonts.MUSEO` and index 3 becomes `Fonts.MUSEO_1`. The names have to match what `setTextViewFont` actually loads for those indices, which I still need to confirm against the font helper before committing to them.

I considered two alternatives. One is an enum parameter, which would be more type-safe, but it changes the method signature and forces a change in `Fonts` and every caller at once, including ones in files I'm not otherwise touching. The other is leaving the ints with comments, which does nothing to stop drift. Named int constants keep the existing signature, so the change can be purely textual: each call gets the same value it gets now. Behaviour is preserved only if `MUSEO` equals 2 and `MUSEO_1` equals 3. That mapping is the one thing I must not get backwards.

The edge cases are mostly about precision. Mixed calls like `txt_description` (3) next to `txt_description_value` (2) in the essential-info fragment must keep their distinct fonts. In the hotel tariff result activity, the bold flag is `true` on some calls such as `txt_title` and `txt_hotelName`, and that flag must stay untouched. Only the middle argument changes. Both the weekend and the weekday table builders in the room-rates fragment have near-duplicate blocks, so I have to cover all of them and not just the first.

The other files that call `setTextViewFont` with literals need the same treatment, so no bare index is left behind. That includes the meal-rates fragment, policy screens, adapter, tariff tables and tariff result activity, and probably others. A project-wide search for `setTextViewFont(` with a numeric second argument is the way to confirm nothing is missed. The constants themselves have to exist on `Fonts` as public static ints, and other indices the helper supports could be named at the same time if they're used elsewhere.

For testing, the key thing to pin down is that `Fonts.MUSEO == 2` and `Fonts.MUSEO_1 == 3`. A simple unit assertion on those values guards the mapping. If the project has any instrumented UI checks, comparing the typeface on a room-rates cell before and after would confirm nothing changed visually. Beyond that, a successful build plus a grep showing no remaining literal indices is the practical acceptance check.